A missed-call signaling event that carries a name and profile fields (avatar hash, first or last name) but no number crashes the app. Profile sync assumes a number is always there. Such events should still record the missed recent, and skip profile sync when there is no number to attach it to.

In the missed-call branch, an event with neither number nor name only ends a live session. Any other event stores a missed recent. Then, if any of avatarHash, firstName or lastName is present, it forces `number!!` to strip a leading "+" before calling updateProfileFromSync. The comment says the code relies on a number being present whenever a profile field is. That assumption fails when a profile field is present without a number, so the non-null assertion throws. A profile update has nothing to key on without a number, so skipping sync is the right result.

I considered passing an empty string or falling back to the name as the sync key. Both would write profile data under a bogus identifier. Instead I will require number != null together with at least one profile field. Smart-casting then removes the `!!`. generateMissedRecent still runs for name-only events, and the comment must be rewritten to state the new rule. A test should send a missed-call event with a name and firstName but a null number, and check three things: there is no crash, a missed recent is generated, and updateProfileFromSync is not called. A second test should check that "+15551234" still syncs as "15551234".